In the Pashusakhi medicine demand form, going back to an earlier year and saving a demand should file that demand under the year chosen. Otherwise demands for past periods land in the wrong year and yearly reports for those periods come out wrong.

The medicine demand form has a left-year arrow, iv_leftyear, that moves the period back. The Year column of tbl_tracker_medicinedemand should then hold the year the user picked. My guess is that the save path takes the year from today's date, through something like Validate.ReturnYear(Validate.getDate()), and not from the year the form is showing. I still need to check which value the save actually reads. The fix is to take the year from the form's selected-year state, so the screen and the stored row agree. Re-deriving the year at save time is the trap, and the same check should apply to the month field if it is built the same way.

The test should follow the real path: open the tracker list, row 3, add, step back one year, search, pick a member, fill in the quantities and a day, then save and confirm the success dialog. After that it should check that exactly one row exists and that its Year equals the current year minus one. Computing that value from Validate keeps the test from depending on the calendar.